If the user presses back on the splash screen before its delay runs out, the app still acts once the delay ends. Depending on whether the agreement has been accepted, it either pops up the agreement dialog or opens the next screen, even though the user has already left. Leaving the splash within the delay should cancel whatever it was going to do.

Today the splash screen waits a fixed time before acting. The existing test shows that after about 2000 ms it starts LoginActivity when the agreement flag is set. When the flag is not set, it presumably shows the agreement dialog instead. The waiting step is probably a delayed post on a handler or a timer, and nothing removes it when the activity finishes. So a back press during the wait finishes and destroys the activity, and the callback still fires afterwards. It then shows a dialog over a dead window or starts a screen the user walked away from. I would rather cancel the pending work when the splash is destroyed, and perhaps also on back, than add an isFinishing check inside the callback. Cancelling covers both branches at once, and it also stops the activity from being held by a queued runnable. I still need to check how the delay is actually scheduled in SplashActivity.

The test has to cover both values of the "isAgreeXieyi" preference, because the two branches do different things. For each value it should:
- launch the splash with a real launcher intent, in case the activity checks how it was started;
- advance 1000 ms;
- press back and drive the activity through pause, stop and destroy;
- advance a further 2000 ms, which is past the original delay.

It then asserts that no dialog was shown and that no activity was started. The loop reuses ShadowDialog.getLatestDialog across iterations, so it probably relies on the test base resetting Robolectric state. That is worth a look.